The card reader's serial code is hard to follow because its names don't say what they hold or do. The public helper that cleans up a card read is called `getStringIn`, which hides the fact that it strips punctuation. The local holding the decoded card number is called `rs`. I want clear, descriptive names here, in line with the naming cleanup in the other serial workers, while keeping card-read behaviour exactly as it is.

When a handler is set, `CardSerialWorker` decodes the received bytes from `offset` with the platform default charset. It passes that text through `getStringIn`, which compiles a regex on every call, removes each ASCII or full-width punctuation character in its class, and trims the result. The cleaned value goes into `rs`, which is posted to `onReadCard`. The first read is accepted when `receiveTime` is 0. After that, a read is accepted only when the current time is past `receiveTime + 2000L`. Nothing here is broken. The trouble is that `getStringIn` reads like a getter, and `rs` says nothing about holding a card number. I'll rename them to `stripPunctuation` and `cardNo`, matching how `LockSerialWorker`, `Commands` and `SerialManager` are moving to descriptive names.

This is a pure rename. The regex, the per-call compile, the charset and the 2000 ms window all stay as they are. I could keep `getStringIn` as a deprecated alias, but that only matters if code outside the project calls it. `getStringIn` is public static, so I still need to search the project for other callers and update them; if none turn up, a clean rename is simpler. A quick test should pin down that `stripPunctuation` removes both ASCII and full-width marks and trims the result. It should also confirm that a read within the window is still dropped, while one after it still reaches `onReadCard` with the cleaned card number.